Koin definition factories like ErrorResponseInterceptorFactory claim to return Any. Callers have to cast the result, and the compiler cannot check what a module actually provides. Each factory should declare the concrete type it builds, and dependency lookups should read naturally, so that wiring mistakes show up at compile time.

Today ErrorResponseInterceptorFactory implements Function2<Scope, DefinitionParameters, Any>, and its invoke returns Any even though it always builds an ErrorMessageInterceptor. It fetches the error adapter with the long s.get(JsonAdapter::class, named("JsonAdapterErrorResponse"), null) form and passes it as errorResponseAdapter. I want to declare the factory as a function type that returns ErrorMessageInterceptor and narrow invoke to match. I could keep Function2 and change only the last type argument. The arrow form says the same thing and reads more clearly, and the other factories are moving to it too.

The qualifier has to stay "JsonAdapterErrorResponse" so that it still resolves the same binding that ClientHeaderInterceptorFactory uses. With the shorter s.get(named(...)), the type is now inferred from the parameter, so errorAdapter has to be typed as the right JsonAdapter. The constructor parameter is named errorAdapter now, so ErrorMessageInterceptor's declaration probably needs a look. A test should start a scope with that qualified adapter bound and check that the factory returns a working ErrorMessageInterceptor without any cast.